In the online game browser screen, the boolean that records whether the search field currently holds keyboard focus is called `running`, even though its own comment says "The search field has the keys." The name suggests a running process or a search in progress. That is easy to confuse with the separate busy state, which tracks a started search whose first page has not arrived yet. Rename the field, its static setter, and every reference so the name says what the state means. Behaviour must stay exactly the same, including the existing portal test that checks this flag by name.

Today `running` is set to true when the user presses key 12 while the board index is 0, so moving up off the top of the list hands the keys to the search field. It is cleared when a search's first page arrives while `busy` is set, and it is cleared by ClearCallback through the static `setRunning`. While it is true, `update` ticks `nameInput` and key presses go to the search field. Key 18 runs ResetCallback and key 13 presumably submits. The paint code also uses it: the field is drawn focused, the "Tìm game..." placeholder is suppressed, and no list row is highlighted. Every one of these uses is about focus, not about anything running.

The cause is only naming. The field sits right next to `busy`, and `busy` really does mean work is in flight, so a reader could easily swap the two. I'll call it `searchFocused`, which matches the comment above it. I considered keeping the field name and just improving the comment. But the comment is already accurate, and the confusion happens at the call sites, where only the name is visible.

The static accessor changes from `setRunning(OnlineScreen, boolean running)` to `setSearchFocused(OnlineScreen, boolean focused)`. ClearCallback has to call the new name. PortalTest reads the flag by its field-name string through `flag(portal, "running")`, probably via reflection. That lookup would fail at runtime rather than at compile time, so it has to become "searchFocused". I still need to search the project for any other string or call that refers to `running` or `setRunning`.

None of the conditions change, so no behaviour should change. The existing test already pins the important path: pressing UP six times from the list must leave the search field focused before typing "222666". It needs only the renamed lookup and should pass unchanged otherwise.